Wizard button labels go out of sync with the page on screen. Renaming the finish button while the finish page is showing does nothing visible until that page is set up again. Renaming the next button while on the finish page replaces the finish label the user should see. Separately, when the page container supplies a comment row count, that value overwrites the wizard's own preferred comment rows for good, so it carries over into pages that never asked for it. Button labels should update at once and correctly for the current page, and a per-display row count should apply only to that display.

Both wizard buttons share one widget, NEXT_BUTTON, and the label on it depends on whether the finish page is active. initializePage puts nameFinishButton on it for the finish page and nameNextButton on other pages. The two setters ignore that rule. setFinishButtonName only stores the string, so while the finish page is up the button keeps its old label until initializePage runs again. setNextButtonName always sends a display_name update to NEXT_BUTTON, so on the finish page it writes the next label over the finish label, which the doc comment does not warn about. In both cases what the user sees no longer matches what the proxy matches button commands against.

The fix is to apply the same rule in both setters. Both keep storing their field, because initializePage reads the fields later. setFinishButtonName also sends the display_name update through updateMeta when isFinishPage() is true. setNextButtonName sends its update only when isFinishPage() is false. I reuse isFinishPage() and the same GtAttrList/updateMeta form already used for NEXT_BUTTON, so the setters and initializePage share one test of which page is current. I also rewrite both doc comments to describe the new behaviour. Another option is to re-run initializePage from each setter. That does far more than a relabel, and it may rebuild the comment and image parts, so I don't take it.

The comment rows problem sits in the code that reads attrDisplay. When the page container has a "preffered_rows" attribute, the code writes it straight into the field prefferedCommentRows. That turns a per-display value into lasting state, so a later display without the attribute still gets the old count instead of the wizard's own setting. I add a local commentRows, start it from prefferedCommentRows, let the container attribute override only the local, and pass the local into the comment component's "preffered_rows". The field is then never changed by incoming display data. Whatever else reads prefferedCommentRows probably expects the configured value, but that still needs a check.

Tests should cover these cases. Calling setFinishButtonName on the finish page updates the button label at once. Calling it on an earlier page sends no update, and the new name appears when the finish page is entered. Calling setNextButtonName on the finish page leaves the finish label in place, and the stored name still applies after going back. A display with "preffered_rows" uses that count, and a following display without it falls back to the wizard's own setting.